The view models and helpers call Kotlin library functions through the generated default-argument helpers, passing null placeholders and bitmask numbers such as 6 that say nothing about the actual settings. Spell out every argument so readers see the real behavior, which must stay unchanged.

In DigestViewModel, the event channel is built with ChannelKt.Channel$default(-1, null, null, 6, null). The mask 6 means the overflow policy and the undelivered-element handler both fall back to their defaults. So the call only shows the capacity, -1. I want to call Channel directly with the same capacity, BufferOverflow.SUSPEND, which is the library default overflow policy, and null for the undelivered handler, which is also the default. That needs the BufferOverflow import. The channel should behave exactly as before, and receiveAsFlow should still deliver each event once.

The same cleanup applies elsewhere: split, joinToString and launch calls get their defaults written out, for example ", " and "..." for joinToString, and EmptyCoroutineContext with CoroutineStart.DEFAULT for launch. Each explicit value has to match the library default, or behavior changes silently. A test should check that events sent to eventChannel are still each collected once from flow.